In the used-car list screen, a refresh or load-more that fires too soon after the previous request is dropped, but the pull-to-refresh spinner keeps turning forever. Dropped requests should leave the list idle so the user can scroll and pull again.

When requestCode is 4003, the context is set and the fragment is visible, the handler asks DataReqInterceptUtils.isFastDoubleRequest(SEARCH_INTERCEPT) whether this is a rapid duplicate. If it is, the handler returns right away, before showDialog, so no dialog stays open. But the refresh or load-more gesture that probably started the request has already put swipeLayout into its refreshing or loading state. That state is probably only cleared in the response path. Since no request goes out, nothing ever finishes it, and the header or footer spinner stays stuck.

My fix is to call finishRefresh and finishLoadMore on swipeLayout inside that early-return branch, guarded by a null check, and still return before showDialog. I call both because I don't know which gesture triggered the request, and finishing an idle state is probably harmless. I'd rather not move the intercept check or drop it, since it protects against duplicate network calls. A test should fire two quick refreshes and confirm the second one leaves the layout not refreshing, with no dialog shown.